One-shot (non-looping) music played through SoundSystem stays parked at its end once it finishes. Registering a new stream can also give up on the player table too early, without finding a reusable slot. Finished tracks should be ready to replay from the start, and registration should keep searching until it actually stores the player.

In playMusic I build a throwaway MediaPlayer and then overwrite it with MediaPlayer.create, which is pointless. I will create it directly. Looping tracks already repeat. A non-looping track just finishes and sits at its end position. I want finished one-shot tracks rewound to 0 when they complete, so a later start or resume from the registry plays them from the beginning. A completion listener that calls seekTo(0) on the finished player does this without touching looping tracks. The exact behaviour at completion probably deserves a check on a device.

In the registration loop over mMusicPlayer, the branch that holds mp2 breaks out of the loop even when its inner condition fails. In that case nothing is released or replaced, yet later slots, and the else-if check for mp being already present, are never reached. Moving the break inside, after mp2.release() and the assignment, stops the scan only once the player is stored. A test should register several streams where an early slot takes that branch but its inner condition fails. It should confirm the new player still lands in a later slot. It should also confirm a non-looping track reports position 0 after completion.